The binding for the type-3 product row takes a delete-button image view in its constructor but never keeps it. That leaves callers with no way to reach the button, so deleting an item from such a row cannot be wired up. The button should be reachable from the binding like the row's other views.

Right now ProductType3Binding's constructor takes an AppCompatImageView in its second position, under the generic name imageView, and then drops it. Every other argument is stored in a public final field: basePrice, cardThumbnail, featureBoxList, finalPrice, productImage and txtProductTitle. That slot is the row's delete icon, so the binding throws away the one view a caller needs to hook up removal. I'll name the parameter btnDelete, add a matching public final field and assign it in the constructor. This follows the existing pattern and avoids having callers look the view up again by id.

The constructor's signature, and therefore its argument order, stays the same, so existing callers probably still compile. I still need to check whoever builds this binding to make sure the second argument really is the delete icon and not some other image. FeatureBoxBinding has the same problem with its first argument, and it is being fixed the same way as featureDate. A test should inflate a type-3 row and assert that btnDelete is non-null and is the delete view.